Queries that put a NOT around an AND can return too few rows. When one side of the AND cannot be indexed, the range solver drops that side even under negation. The complement of an AND is an OR, so dropping a side there narrows the range and loses matching records. Negated ANDs need to produce correct results.

Right now solveAnd tries to solve each side into a RangeSet. It catches CannotIndex for either side and only gives up when both r1 and r2 are null. That is sound for a plain AND, because the side that can be solved still bounds the result, and dropping the other side only widens the range. The solver tracks notDepth, though, and when that count is odd the AND is really being complemented into an OR. In an OR, a side that cannot be indexed may match anything. Keeping only the indexable side then gives a range that is too narrow, and matching rows go missing.

My fix is to also throw CannotIndex when notDepth is odd and either side is null. The caller then falls back to whatever it does for an unindexable expression. I considered making the surviving range unbounded, but that is more invasive, and throwing lets the existing fallback path handle it. I'll update the Javadoc to match. Tests should cover three cases. NOT(indexable AND unindexable) must return rows that satisfy only the unindexable side. A double NOT should keep the old drop-one-side behavior. A plain AND should be unchanged.